On the post screen, the post's owner cannot delete it. Other people's posts have no way to block the author or report the post for a reason. A failed load cannot be retried. The post action handler already has branches for block, report, delete and edit, but they call data sources and state fields that probably no longer match what the editor view model and the post state hold. The screen needs these actions to reach the real data sources, set the loading dialog, and report results the way follow and unfollow do, so they can be offered to users.

PostActionLambda switches on an action kind. The block branch sets the loading dialog on ShowPostState and builds a flow from viewModel.mediaRepository.fetcher.fetch with the user id. The report branch builds a ReportPostBodyDto from the post id, the mapped reason type and an int, then calls viewModel.postRepository.service.reportPost. The delete branch takes viewModel.postRepository.source, turns the numeric type into a name through ActivityFinder.typeName, and wraps a PostRequestBlock in a Flow. Each branch launches the flow in the view model's scope with a result handler that takes the view model and a trailing null. The edit branch reads the title and description text from the state through title.value.text and description.value.text.

I want the screen to send retry, follow, unfollow, block, report, delete and edit through this one lambda, with a shared holder of the collected state. For that to work, every branch has to call members that the view model and state really have. As far as I can tell, the view model now groups its sources under repositories and sources rather than mediaRepository and postRepository, so the old paths probably do not resolve. Block should use repositories.fifthSource.createFlow with the user id. Report should use sources.sourceH.observeStatus with the same ReportPostBodyDto. Delete should take sources.sourceI, a ResourceFlowSource, and wrap a FetchUrlLauncher built from the source, the post id and the type name. The handlers should be built with the view model alone. Delete's result should go to RegisterResultHandler instead of PostSourceResultHandler. The names in these paths are unclear, so before committing I still need to check that each one leads where I think it does.

I am keeping the shape of each branch: set the loading dialog, build the flow, attach the handler with onEach, and launchIn the view model scope. I considered adding dedicated methods to the view model, as the old follow button did with loadPost and fetchDiary. But the lambda already holds the state holder and the kind dispatch, and routing every action through it keeps the screen to one call per button. The delete branch should still pass the type's name, not its number, as the comment there says.

For edit, the text now sits behind fields named a.r on title and description. I don't know where that name comes from, but it is where the string lives now. The event rules do not change. Kind 0 sends both title and description. Kind 1 sends only the description, with the title null. Any other value, or null, sends only the title. In every branch, tags come from ShowPostModel, are checked non-null, and go out with enableComment.

Block and report now return a qi.y0_2 value instead of a Flow. I need to confirm that eg.FlowUtils.onEach accepts that type. I also need to confirm that LoginResultHandler, ReportPostResultHandler and RegisterResultHandler have one-argument constructors and clear the loading dialog when they finish. If RegisterResultHandler does not handle a delete result the way the screen's onDeleted expects, the delete flow will complete without navigating away.

A test should fix what each branch sends to its source and check that the loading dialog is set to true before the launch. Block should pass the user id. Report should build the DTO from the post id, the mapped type and the int. Delete should pass the post id and ActivityFinder.typeName of the type, not the raw number. It should also check the three edit variants for num 0, num 1 and any other value, including which field is null in each event and that tags are always present.